The grid drag code lifts a dragged item above its siblings by reading and writing elevation through a project-local view-compatibility helper. Other screens are moving to the standard AndroidX view-compat utilities, and this drag callback should follow. The raise-while-dragging and restore-on-clear behaviour must stay exactly as it is, and the code should no longer depend on the in-house helper.

When a drag starts, GridDragCallback reads the dragged view's current elevation unless a previous value is already stored under the item_touch_helper_previous_elevation tag. It scans the RecyclerView's other children for the highest elevation and sets the dragged view one above it. For example, siblings at 2 and 4 give the dragged view 5. It stores the old value in the tag. When the drag clears, it restores the stored Float, drops the tag and resets translation. All four elevation calls go through ViewCompatHelper. Other activities are already being switched from that helper to androidx.core.view.ViewCompat, and this class is one of the remaining callers. ViewCompat.getElevation and setElevation do the same job directly, so I'm replacing the calls one for one and adding the import. I'm not rewriting the helper, since it only duplicates the library.

The logic around the calls stays untouched. The tag check still prevents overwriting the saved elevation on repeated calls, and only a Float tag is restored. Whether ViewCompatHelper can then be deleted depends on whether other callers remain, which still needs a look. A test should drag one item among siblings of differing elevation. It should check that the item ends one above the maximum and that clearing puts back its original elevation and nulls the tag.